The relational customizer page is hard to read. The method that commits the right-hand-side "constant" state compares two booleans named b1 and b2. The field comment for current is a copy of the functionChoice comment. Readers can't easily tell which state is which when switching between a second inport and a constant. The names and comment should say what they mean, and behaviour must not change.

When the page commits, it reads rhsValCheck.getState() into b1 and relational.isRHSConstant() into b2. If the two differ, it does one of two things. If b2 && !b1, it uses VJRelationalDynPortCreator to recreate the second inport. If !b2 && b1, it fetches the port at VJRelational.INPORT2 and deletes it so the rhs becomes a constant. The logic is right, but b1 and b2 hide that one value is what the user ticked and the other is what the component was before. That makes those branch conditions easy to misread. I'll rename them constantChecked and wasConstant and leave every comparison as it is.

I'm renaming instead of restructuring the branches because this is a readability pass only. Related customizer pages are getting similar local renames, so I'll keep to that. The current field's comment should say it holds the function selected when the page is made, not repeat "Function choice". Nothing outside this method and the comment needs to change. Existing tests should pass unchanged.